The spring interpolator still imports the old `spring.SpringMath` helper. The project's spring math now lives in one shared `SpringMath` class in the animation package, and its method names differ. Until this interpolator is moved over, the duration/bounce and tension/friction spring types use separate code from every other spring in the app. They can drift apart, or stop building once the old helper is gone. Behaviour must stay identical.

Right now `SpringInterpolator2` turns its two constructor inputs into a damping ratio and a natural frequency using `spring.SpringMath`. For the duration type (case 1) it rejects a negative bounce, then calls `bounceToDampingRatio` and `durationToFrequency`. For the tension/friction type (case 2) it calls `tensionToFrequency` and `frictionToDampingRatio`. Other callers, such as `GridDragAnimator`, are moving to `app.animation7.SpringMath`, so this file should use that class too. I am only switching the import and the call sites, not copying the math into this class, so there is still one source for the formulas.

The mapping is `reciprocalPlusOne`, `frequencyFromDuration`, `squareRoot` and `dampingCoefficient`. The names are generic, so I need to check each body against the old one and not trust the name. In particular, does `squareRoot` apply the same tension scaling as `tensionToFrequency`, and does `dampingCoefficient` take its arguments in the same order? If `reciprocalPlusOne` is 1/(1+x), the existing non-negative bounce check already keeps it away from a zero denominator. A test should feed fixed inputs for both spring types and assert that the resulting dampingRatio and naturalFrequency match the values the old helper produced. Any remaining imports of `spring.SpringMath` elsewhere probably need the same treatment.